Two problems in the bridge activity. When picking an image fails, either because the image cache cannot be created or because an exception is thrown, the failure is only logged, so the caller waiting on the common callback never hears back. Separately, every new download registers the download-complete receiver again, which piles up duplicate registrations. Failures should reach the caller, and the receiver should be registered only once.

In the image-selection path, the branch that logs "选择图片，创建图片缓存失败" and the catch block that only prints the stack trace both leave the common callback from BrowserManager untouched. Whoever started the pick probably waits forever. I'll call onFailure on that callback in both places, guarded by a null check since the callback may not be set. I'll pass the log text for the cache case and e.getMessage() for the exception, even though that message can be null.

In addNewDownLoad, registerReceiver runs on every call, so several concurrent downloads register downloadReceiver several times. I'll register only when downloadResultMsg is empty, before putting the new id, so the first pending download sets it up and later ones reuse it. This assumes the receiver's completion handling removes finished ids and unregisters once the map empties. That needs a look, because if unregistering isn't symmetric, the empty check could skip a needed re-registration. A test should start two downloads and check there is exactly one registration, and should make cache creation fail and check onFailure is called.